Text message bubbles in the chat are styled by the message's timestamp rather than by who wrote it. Bubbles should be styled according to the author, so each sender's messages look consistent. The holder should also use the `TextItem` type that the chat adapter now binds.

Right now `TextMessageViewHolder.bind` passes `textItem.timestamp` into `avatarStyle.styleMessageBubble`, along with the root view and the bubble view. The comment there says the styling depends on the timestamp. That looks wrong for bubble styling: appearance should follow the sender, not when the message was sent. The holder also imports `TextItem` from `app.chat.model`. The adapter dispatches on `profileaddress.TextItem` when it picks the TEXT row, so the holder has to take that same type. Otherwise the bind call would not match what the adapter hands it.

I'll switch the import to `profileaddress.TextItem` and pass `textItem.author` instead. I still need to check that `styleMessageBubble` accepts whatever type `author` has, and that the `ViewStyler` signature matches it. The existing comment mentions the timestamp, so it should be updated to say the author. Restyling on every bind stays, because recycled holders can show a different sender each time. A test should bind two items with different authors to one recycled holder and check that the bubble styling follows each author. It should also check that clicks still report the current item.